When the live feed emits, the adapter collector updates the scroll position by calling the view model directly. Other live-feed actions already go through the fragment's shared scroll callback. Route this path the same way too, so a later change to scroll handling covers every caller.

Right now the qualifying branch in AdapterItemsCollector registers an EventObserver on fragment.viewModel.liveFeeds, tied to viewLifecycleOwner. That observer calls fragment.viewModel.setCurrentScrollingPosition(it) inline. The group filter already sends its applied group through LiveFeedScrollCallback with kind 0. This observer is the one spot that skips the callback. I'll call LiveFeedScrollCallback(fragment, 1).invoke(it) instead. Kind 1 is probably the branch that sets the current scrolling position, but I still need to check that it does exactly that. It must not apply a group filter, which is kind 0's job.

I'm keeping the observer's registration and lifecycle owner as they are, and the list and no-posts visibility logic stays untouched. Each qualifying emission still registers one more observer, so the swap must not change how many times the position is set. I'm also adding imports R3.a, R3.f and R3.v. Whether each of them is actually needed still needs a look. A test should pin down that an emitted value reaches the same scrolling position as before.